The stochastic indicator's clear/apply methods are being renamed to reset/render. The listeners that drive it from the settings panel still call the old names. They need to use the new ones so the Apply and Reset buttons keep working: clear the indicator, take the new periods, and draw it again.

Right now IndicatorApplyListener clears panel.stochIndicator with clear(). It then sets the fast K, slow K and slow D periods from the Double field values, truncated with intValue(), and draws again with apply(). IndicatorResetListener only calls clear() and leaves the fields as they are. The indicator class is probably switching to reset() and render() elsewhere, so these call sites have to follow or they will stop compiling. I am only swapping the method names. The order stays the same, with the reset first, then the three setters, then the render. I am not adding an alias for the old names.

Other callers of clear() or apply() on the indicator still need a look, and I should check that reset() and render() behave like the methods they replace. A test should check that Apply resets before setting the truncated periods and renders afterwards. It should also check that Reset leaves the field values untouched.